In the current-state screen, the helper that saves a heart-rate reading takes a Date argument that it never uses. The reading's day and hour already come from the displayed text. This dead parameter is confusing and should go, with saving behavior left exactly as it is.

Right now the continue button's listener calls saveReading(bpm, now), and saveReading accepts that Date. But the body builds the UserModel from bpm, the selected status, the text of tvDay and tvHour, and the trimmed note from tIpEdtSaySomeThing. It then sets the id from insertUserModel. The Date is never read. A reader would reasonably assume the timestamp feeds into what is stored, when it doesn't. Wiring the Date into the model is the other option, but that would change what gets stored, so I'm not doing it. The day and hour labels are the real source here.

I'll drop the parameter from the signature and from the single call in the click listener. Whether `now` is still needed for filling tvDay and tvHour earlier in the method needs a look before I touch its declaration. A test should confirm that pressing continue still inserts a row with the same bpm, status, day, hour and note text.